The update-prompt tests in StartUpTest can pass for the wrong reason. BaseFragmentActivity.alertDialog is static, so a dialog left showing by an earlier test, or by the first SplashScreen in the same test, can satisfy the wait before the new splash has shown anything. The second half never checks the message, so it may cancel a stale dialog. Each wait should be satisfied only by the fresh update alert carrying the expected message.

The update test waits for BaseFragmentActivity.alertDialog to be non-null and showing. Only after that wait does the first half compare the message with R.string.alert_msg_update, and the second half never checks the message at all. The field is static and nothing clears it first, so whatever an earlier test left behind can satisfy the wait. In the second half, the first splash's dialog is a candidate too. The cancel could then hit the wrong dialog, and isFinishing on the second activity would be testing something else.

The fix is to null out alertDialog before each SplashScreen is built and to wait for the message, not merely for any showing dialog. FareTest already polls on a message through AppDriver.alertMessage(). I'm adding a shared AppDriver.waitForAlert(message) that checks non-null, showing and matching text, so StartUpTest and FareTest both use it and no lambda is copied around. I also want startSplash in AppDriver to clear the field, so other tests that start at the splash begin from a clean slate. Comparing the message only afterwards, as now, still lets a stale dialog end the wait, so the message has to be part of the wait condition.

Once the wait checks the message, the separate assertEquals on it and the local AlertDialog variable (and its import) can go. The second half should also wait for alert_msg_update before cancelling. The tests should still show that confirming the first splash's update alert starts market://details?id=com.dalteria, and that cancelling the second splash's alert finishes that activity with no saved station.